The home screen's bottom-navigation tab enum is named HomeTab2. The name says nothing about what the enum represents, and the "2" suggests a leftover duplicate. Give it a name that clearly describes the navigation tabs, and update BottomNavigation and every other user to match, with no change in behaviour.

BottomNavigation imports HomeTab2 from the home package. In emitItemClick it turns the clicked item's tab name into an enum constant with valueOf. If the constant is SELL, the item goes to sellClickSubject, and every other tab goes to itemClickSubject. The comment above that code says valueOf throws IllegalArgumentException for unknown names. The enum's only problem is its unclear name, so this is a pure rename. The constants, including SELL, stay as they are. I also update the comment so it names HomeNavigationTab.

Because valueOf matches on constant names, any tab names stored in the menu items still resolve, as long as the constant names are untouched. The enum is also used outside this view, so I need to search the project for every reference to HomeTab2 and change each one. A test should check that emitItemClick still sends SELL to the sell subject and every other tab to the regular item-click subject.